The analytics helper in the payments core is hard to read and maintain. Its background work goes through helper classes with unclear names that sit in unrelated androidx packages and pick their behaviour from bare integer codes, so nobody can tell what saving an event, saving a payment event or clearing the store actually runs. Logging also uses a different entry point from the rest of the module. Payment events should be stored from the fields a PaymentEvent really carries. The module should use one logger, and every background task should say plainly what it does.

Today AnalyticsUtil hands its background work to small classes whose purpose is unclear: g_2, z_2 and b_2, imported from androidx.emoji2.text, androidx.appcompat.app and androidx.activity. Each is built with an integer such as 4, 13 or 14 plus some objects, and the integer seems to pick which branch runs. A cfevent_ event builds a g_2 with the recorder, name and params. Saving an EventRecord or a PaymentEventRecord builds a z_2 with the store. Clearing builds a b_2 with the store, and sending stored events builds a b_2 with the recorder. Errors go through c5.Logger.getInstance().e.

The root problem is that behaviour hides behind magic numbers in classes that have nothing to do with analytics. A wrong code would quietly run the wrong job, and a reader cannot check that 13 means "save event" and 14 means "save payment event". addPaymentEvent has a second problem. It reads id, orderId, paymentMode, paymentMethod, status and metadata from PaymentEvent. The model I'm working against exposes sessionId, requestId, environment, releaseVersion, sdkVersion, source, createdAt and contexts. I need to build the record from those fields, and I have to check PaymentEventRecord's constructor order so each value lands in the right slot.

I could keep one dispatcher class and swap the integers for an enum. That would still hide the real call behind a switch. Java lambdas and method references state the intent where the task is created, with no extra type: store.saveEvent(record), store.savePaymentEvent(record), store::clearEvents and recorder::sendStoredEvents. The cfevent_ work needs the recorder's own state, so it belongs to the recorder, and a method like cfEventTask(name, params) returning a Runnable keeps that logic next to the data it uses. DataPresenceTask drops its trailing 0 for the same reason. Logging moves to logging.Logger and its error method, matching the other classes that are switching to that logger.

Some edge cases must keep working as they do now. The timestamp goes into params before the cfEventTask is built and queued, and the comment says the same map later feeds EventPayload, so that order has to stay. Every path still checks recorder.enabled first. The cfevent_ task runs only when cfEventsEnabled is set and the name starts with cfevent_. Clearing still runs on store.executor, and the other branch still sends stored events on a new single-thread executor.

Other files have to agree with this one. ExceptionStore needs saveEvent, savePaymentEvent and clearEvents. The recorder needs cfEventTask and sendStoredEvents. DataPresenceTask needs a two-argument constructor. logging.Logger needs error, plus the warning, log and logLevel that other callers now use. Every remaining use of the old helper classes, and of the old c5 and SdkLogger entry points, needs a look so nothing still depends on them.

Tests should cover each path. Adding an event with the recorder enabled puts a record on the store executor whose fields match the payload. A cfevent_ name with cfEventsEnabled also queues the recorder task, and its params include event_created_at_ms. addPaymentEvent stores a record built from sessionId, requestId, environment, releaseVersion, sdkVersion, source, createdAt and contexts, in the constructor's order. The clearing branch calls clearEvents, and the other branch calls sendStoredEvents. When the recorder is disabled, nothing is queued.